After login, the player's own info object keeps the last entered password in a field called `caption`. The name suggests a display label, which misleads anyone reading or reusing it. The field should be named for what it actually holds.

In GameMessageHandler's login reply handling, the code fills LongVuongMidlet.m_myPlayerInfo from the packet stream: two values, the icon, then exp, hint and mood. Between these it copies LoginScreen.lastPass into the `caption` field, which is a public String on SlotCard. Nothing about "caption" tells a reader that it holds the password. Someone could easily render it as text or overwrite it with a label.

I could keep `caption` and add a separate field for the password, but that leaves a field whose name lies about its contents. Renaming it to `password` in SlotCard and updating this assignment is simpler. Every other reference to `caption` in the project still needs a look. Any that read it expecting the password must switch to `password`. Any that treat it as a real caption need separate thought, because today they would be holding the password. The compiler will flag stale references. A check should confirm that after login m_myPlayerInfo.password equals LoginScreen.lastPass and that the stream read order is unchanged.